The envelope-opening show sequence still reaches the star animation through the step's old envelope view reference. It needs to use the same batter envelope view that the other envelope animation setups use, so the code builds and the star plays and hides as before.

When the sequence starts, ShowSequenceConfig makes starView visible, cancels any running animation, resets progress to 0f and plays it. It also adds an animator listener that sets the star INVISIBLE when the animation ends. Every access goes through step.envelopeView. The neighbouring setups, ResultAnimationSetup and ButtonPressAnimationSetup, hold a BatterEnvelopeView directly. That view's fields are moving from private to internal, and hbMask becomes hbMaskView. So the step's view reference is probably being unified under the name batterEnvelopeView. This config has to follow that name, or it points at something that no longer exists.

I'd rather rename the accessor here than keep an alias property on OpenEnvelopeStep. Two names for one view would drift apart. The behaviour must stay exactly the same: same visibility changes, same progress reset, same play call. Any other use of step.envelopeView still needs a look. A test should check that starView is VISIBLE once onStart runs and INVISIBLE after onAnimationEnd fires.